This gallery activity no longer lines up with the pager and helper APIs that the other gallery screens use. It implements the page-change listener through cryptic single-letter names (ViewPager.e, a, b). It also calls wallpaper-fallback, ad-loading and navigation helpers by names the sibling galleries do not use. I want this screen to use the same readable listener callbacks and shared helper calls as its siblings. Paging, the starting index from the "index_position" extra, captions, ads, the wallpaper flow and parent navigation should all keep working.

Right now the activity declares that it implements ViewPager.e and overrides three methods with unclear names. a(int) does nothing. a(int, float) updates the fragment at position and at position + 1. b(int) nulls out viewPager.e and then refreshes the selected page's caption. Jumping to the starting index goes through viewPager.a(index, false). In the wallpaper flow it asks WallpaperFallback.isEnabled() on the pre-API-9 branch, and isRequired() then show(this) when no activity handles the chooser. Ads go through AdLoader.load, and parent reachability through navigationHelper.isReachable. The sibling galleries already use, or are moving to, a different set of names for all of these. This file is the odd one out.

The root cause is that the listener contract and the helper classes are being named consistently across the gallery activities, and this file still speaks the old vocabulary. The fix is to implement ViewPager.OnPageChangeListener with its standard callbacks. The two-argument a(int, float) has to become onPageScrolled(int, float, int), because the real callback carries positionOffsetPixels. Keeping the two-argument form would not override anything. b becomes onPageSelected, and the empty a(int) becomes onPageScrollStateChanged. The field that gets cleared on selection is activeView, and the jump call is setCurrentItem(index, false).

For the helpers, I am matching exactly what the other galleries call. On the pre-Gingerbread branch that is WallpaperFallback.isSupported(). In the ActivityNotFoundException path it is isAvailable() and launch(this). Both ad sites use AdLoader.loadAd(this, adLayout, AdConfig.CONTENT), and parent navigation uses navigationHelper.isParentReachable(this, "material"). I could add local wrappers that keep the old names, but that just preserves the inconsistency. Aligning the call sites directly keeps every gallery reading the same. One thing I still need to check is that isSupported() really carries the same meaning as the old isEnabled() check in the negated SDK < 9 condition. The names differ, so I will confirm the semantics in WallpaperFallback rather than assume them.

The behaviour inside the callbacks should not change. onPageScrolled still touches position and position + 1, and the doc comment still holds that position + 1 on the last page equals getCount and is ignored by updateFragment. onPageSelected still clears the pager's active view before refreshing the caption. The index jump still happens only when the extra is not -1. The ad load still runs both in the create path and in onDelayedAdLoad. I will leave the parameter of onPageScrollStateChanged named position; it is unused.

Because other files change in step, the pager class, WallpaperFallback, AdLoader and NavigationHelper all have to expose these names, or nothing compiles. The first check is a full build. Beyond that, a test should confirm a few behaviours. Launching with an "index_position" extra lands on that page. Selecting a page clears activeView and applies the caption state. Scrolling on the final page does not fail on position + 1. When no app handles the wallpaper chooser, the fallback is launched if it is available.